The list items override `itemType`, `id` and `isVisible` as Kotlin properties. Some items, such as `EntryFeedHeaderListItem` and `DiscoverySubsiteV2SmallListItem`, already use methods like `isVisible()` and `getContentHash()`, so the properties no longer line up with what `OsnovaListItem` declares. `ChatSystemMessageListItem` and the other items should override the interface members in the form it now declares, so the project compiles and stays consistent.

Right now `ChatSystemMessageListItem` declares `itemType`, `id` and `isVisible` as `override val` with getters. The id comes from `messageId?.hashCode()?.toLong()` and falls back to `super.id` when messageId is null. Some other items already use `isVisible()` and `getContentHash()` as functions, so `OsnovaListItem` probably declares these members as methods. It may be a Java interface or a Kotlin one with `fun getItemType()`, `fun getId()` and `fun isVisible()`. In that case the property overrides override nothing. I turn each one into a function override.

The values stay the same: type 13, not visible, and the same messageId-based id. The one detail to get right is the fallback, which becomes `super.getId()`, so I should check that the interface really gives `getId()` a default body. Every other list item needs the same change, including ones that also declare `isEnabled`. A test should confirm the item type is 13, `isVisible()` is false, and the id equals `messageId.hashCode().toLong()` when messageId is set and the default id when it is null.